When resources are fetched through the appx hot-change proxy, the response body is sometimes cut short or empty. The code sizes its buffer from what the stream says is available right now and reads it only once. Network streams seldom have everything available at once, so resources come back incomplete. The full body should always be read, and the response stream should be closed afterward.

Right now, after tryRedirect returns a 200 response, the method allocates a byte array from inputStream.available() and calls read once. For a network stream, available() only reports what can be read without blocking. It often returns less than the full body, or zero. A single read also makes no promise to fill the buffer. So the OfflineResource built from temp can be truncated or empty. I'll read in a loop with a fixed chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray. That is the usual approach and needs no content-length header, which may be missing. The stray new String(temp) call does nothing useful, but I'll leave it alone.

The stream is also never closed, so connections can leak. I'll move the response declaration out of the try so a finally block can see it. The finally block closes getResStream() when the response and its stream are non-null, and ignores any exception from close. A non-200 or null response still goes through the else path and returns null as before. Read failures are still logged by the existing catch. A test should serve a body that arrives in several pieces, or one where available() returns 0, and check that every byte ends up in the resource. It should also check that the stream gets closed.